The conversation adapter picks avatars by comparing the result of GetImage.getType against bare integers 0, -1, 1 and 2. Nobody can tell what those numbers mean without opening GetImage. The numbers should be replaced with named avatar types so the branches read clearly and stay in step with GetImage and the other adapters. Behaviour should stay the same.

In RecentConversationAdapter, the branch that is not the special case calls GetImage.getType(entity.getImg()) and checks the result against literals. 0 or -1 goes to ImageLoader.displayImage with the image string. 1 sets avatar_m_small and 2 sets avatar_f_small. The same literals are repeated in the other adapters, including NewContactAdapter, RecentContactsAdapter, NewChatAdapter and LvConversationAdapter. They drift easily and hide their meaning. GetImage is the class that owns these codes, so I am comparing against its named constants, IMAGE_NET, IMAGE_NULL, IMAGE_DEFAULT_MAN and IMAGE_DEFAULT_WOMAN, rather than defining local ones in each adapter.

Behaviour must stay identical, so each constant has to keep exactly the value its literal had. IMAGE_NET and IMAGE_NULL still both go to the loader, and I still need to check which of them is 0 and which is -1 in GetImage. A type outside these four still sets no image in this call, as before. A test should check that getType's results map to the same drawables or loader call for each of the four codes.